The preferences screen can show a stale keyguard checkbox: it reflects whatever the static flag last held in memory rather than what is actually saved, so after the process is recreated the toggle may not match the stored setting. Separately, if the user leaves the screen while a background operation is still running, its completion handler still tries to dismiss the progress dialog and chain a follow-up dialog on a finished activity. The screen should always show the stored values and quietly skip UI work once it has gone away.

Right now onCreate saves the activity reference and builds the preference screen, and the keyguard preference is checked from the static unlockFlag. The comment there even says onCreate does not re-read storage, so the checkbox shows whatever was last loaded or set in memory. The class already has a helper that refreshes both static flags from their private preference files, so the simplest fix is to call loadFlags(this) before buildPreferenceScreen(). I'll pass the activity as context rather than null, because the helper's own comment treats a null context specially. The comment beside setChecked then needs updating to say onCreate re-reads storage.

The second problem is in the three background tasks that end by posting to runOnUiThread, dismissing progressDialog and then posting a follow-up dialog. If the activity is destroyed meanwhile, those calls act on a dead window. I'll keep a destroyed boolean, set it in an onDestroy override before calling super, and return early at the top of each outer run(). Both the flag write and the check happen on the main thread, so no extra synchronization is needed. I prefer this over isFinishing(), because isFinishing() does not cover every way the activity can be torn down. The early return also skips the nested finish dialog, which is what we want.

A test should change the stored flag while the activity is gone, recreate it, and check that the checkbox matches storage. A second test should destroy the activity mid-task and check that nothing crashes and no dialog appears.